When a tour's audio points to a local file that cannot be opened, the player is left unprepared, yet calling play() still tries to start it and the duration is still read from it. It should never start, and it should report zero duration.

In the constructor, an IOException from opening the source is swallowed, so the MediaPlayer is never prepared. Nothing records that failure. Later, play() probably goes on to start a player that is still idle, and getDurationSeconds() calls getDuration() on it. Both calls are invalid in that state. The fix is for the catch block to leave the player in a state that play() already treats as "not ready". mIsPendingPlay looks like the flag play() checks before starting, so I set it in the catch rather than add a second flag. I still need to confirm that play() honours it and that only a successful prepare clears it. For a local source that failed, nothing prepares it, so the flag stays set.

getDurationSeconds() then returns 0 while mIsPendingPlay is true and otherwise keeps converting milliseconds to seconds. One edge case: a player still waiting on a normal prepare would also read 0. That is right, because an unprepared player has no duration yet.

The test should use Robolectric's ShadowMediaPlayer to make the data source throw IOException. It should then call play() and assert two things: the shadow stays IDLE, and the duration is 0.